Screens call the loading dialog as show(), show(message), showLoading(), hideLoading(), dismissLoading(), showError() and showFailure(), but the dialog does not answer to these names. Also, with no network the no-network state is set but nothing appears, so users get no feedback.

Today the method that switches networkLayout to state 2 only sets the state inside its try block and never calls dialog.show(). The comment on showMessage admits that without a network it just sets state 2 and shows nothing. The screen sees no dialog even though the no-network layout is ready. I'll call dialog.show() right after setState(2), inside the same try so any exception is still printed and dropped. I'll update the showMessage comment to say the no-network state is shown.

For the missing names, I'll add thin methods that forward to what already exists: show and showLoading go to showRandomMessage, show(String) to showMessage, hideLoading and dismissLoading to dismiss, and showError and showFailure to showNetworkError. I'd rather add these one-line aliases than rename the existing methods, because other code probably still uses the current names. A test should check that the no-network path leaves the dialog showing in state 2, and that each alias reaches its target.